Two problems on the history screens need fixing. First, showing a toast through the app's toast helper from a background thread should just work: the call should return promptly and the message should still appear. Second, tapping "select all" on the delete screen before the saved records have finished loading should select nothing and not misbehave. Once loading completes, "select all" should select every record. Both cases should be covered by tests.

The history tests drive HistoryActivity and the HistoryDeleteActivity it opens, using Robolectric shadows such as ShadowToast and ShadowPausedAsyncTask. They cover long-press preselection and the list contents, but nothing checks calling ToastUtils.showToast off the main thread, or tapping select-all while the record load is still pending. I still need to look at ToastUtils. Probably it builds the Toast on whatever thread calls it, which fails on a thread without a Looper. If it instead waits synchronously for the main thread, a worker can stall. The fix I want is to hand the toast to the main looper and return at once, rather than block until it shows.

For the delete screen, select-all probably works on a list that is empty or null until the AsyncTask delivers the records. Before loading, it should act as a no-op that leaves the count at "0", not crash and not remember a selection that later fills in. After loading, it should select both records.

The tests should pin down both behaviours. The first runs showToast with "Office" on a plain Thread and joins with a 2000 ms limit. It asserts the thread has finished, then idles the main looper and expects "Office" as the latest toast. The second holds the load by overriding the AsyncTask executor with a list that collects the runnables. It opens the delete screen, taps select-all, and expects "0". It then runs the held loads, idles, taps again and expects "2". This needs a new import for ToastUtils.